In AddEditNoteActivity, the DialogOptions field that configures the toolbar is called recordEntry. The name suggests it holds the note or day record being edited, which it does not. The field only carries the toolbar's title and button settings. It should get a name that says it is the toolbar configuration, so readers don't mistake it for record data when working near dayRecord.

Right now setupToolbar builds a DialogOptions and stores it in the public field recordEntry. It sets the title to the record's date, formatted with PeriodUtils.formatDate using the user's date format. It turns on showAction and showBack, calls notifyChange along the way, and passes the object to binding.toolbar.setItem before swapping in the save icon. The field sits right next to dayRecord, and "recordEntry" reads like another piece of the record. That is the confusion I want to remove. I'm renaming it to toolbarOptions. AddEditRecordFilterActivity has the same kind of field under another misleading name, filterEntry, and I'm renaming that one to match, so the toolbar setup looks the same on both screens.

This is a pure rename. The title text, the flags, the order of the notifyChange calls and the icon all stay the same. The field is public, so other code might reference recordEntry. I still need to search the project, including layout binding expressions, before finishing. No new behaviour needs a test. A build plus a quick look at the note screen's toolbar title and save button is enough.